On the flow-package purchase screen (BuyLLBActivity), the buy button should do nothing when there is no package to buy. That happens when the request for the package list fails, which shows the "网络错误,请检查网络！" toast, or when the backend answers with no packages at all. Today a tap in either state may still try to start an order from a selection that does not exist. It may bring up a dialog or fail outright. The user should be left on a quiet screen, and both cases should be covered by tests so they cannot come back.

The buy handler in BuyLLBActivity probably assumes the package list has loaded and an entry is selected. It likely reads the chosen package straight from the list, and it probably opens a dialog as it starts the order. When the list request fails, the screen shows only the network-error toast, so the list is empty. When the backend returns an empty miguFlowPackages array, the list is also empty. In both cases there is nothing to order, so I want the handler to return early and show nothing. I still need to look at the activity and confirm exactly where it reads the selection, and guard at that point rather than further down.

The test needs a backend that has no packages. The backend replacement reads its data from the directory that holds Backend.CATALOGUE. I would rather not edit the shared fixtures, because other tests rely on them. Instead, the test copies every .json file from that directory into a temp directory. It then rewrites step10.json, loading it through HostWait.data and setting miguFlowPackages to an empty JSONArray. Finally it starts the backend on the copied catalogue.json. This keeps the rest of the flow intact, and only the list comes back empty.

The test has two phases. In the first, a user is logged in and the backend is stopped before the screen opens. After the toast history is reset, the test waits for the network-error toast and checks its text. It then clicks R.id.buy_btn and asserts that the latest dialog is not showing. In the second phase, the test starts the backend on the no-packages data and opens the screen again. It takes the loading dialog that the screen raises and waits until that dialog is dismissed. A buy click must then leave that same dialog as the latest one, still hidden. That shows no new dialog was created and the old one was not reopened.

One edge case needs care. The first phase stops the backend and the second reassigns backend, so the test's teardown must stop whichever instance is current. That is probably already handled through the field. The assertion on ShadowDialog.getLatestDialog() in the failure case assumes some earlier dialog exists, which is probably the screen's own loading dialog. I should check that it cannot be null there.